The sample audio recording screen does not build. Its volume seek bar, its shared button click listener and its favorite request all construct helper classes with unclear dollar-sign names that are not defined anywhere in the source, and several classes the button handling needs are not imported. The behaviour should be defined in readable code inside the activity: the seek bar sets the volume, every button does its job by view id, and a successful favorite request shows the "收藏成功" toast. Without this, nobody can build or try the demo screen.

Right now `initViews` sets the seek bar's max and progress from `audioPlayer.getVolume(this)` and then attaches `new SampleAudioRecord$1(this)`. The `clickListener` field is initialised with `new SampleAudioRecord$2(this)`. `collectStory` passes `new SampleAudioRecord$3(this)` and `new SampleAudioRecord$4(this)` to `ApiReqModel.common_favorite_add`. Those four names have no source behind them, so the file cannot compile. The behaviour they should have can only be inferred from the comments and from the views and fields the activity already wires up.

I will write four static nested classes that each hold a reference to the activity: `VolumeSeekListener`, `ButtonClickListener`, `FavoriteTask` and `FavoriteCallback`. The call sites keep their shape, so each is still built with `new X(this)`. I could use anonymous inner classes instead, but named nested classes keep the long click switch out of the field initializer, and stack traces will name something meaningful. Because they are nested, they can still read the activity's `audioPlayer`, `audioRecorder`, `musicItem` and `recordItem` fields and call `collectStory` and `uncollectStory`. I need to confirm `uncollectStory` exists with that name.

The seek listener calls `audioPlayer.setVolume(activity, progress)` on every progress change, whether it comes from the user or not. The start and stop tracking methods do nothing. This works because the existing comment says the listener is attached after max and progress are set, so the initial `setProgress` does not trigger a volume write.

The click listener dispatches on `v.getId()`, and unknown ids do nothing. Record start runs only when the recorder is not already recording, and an `IOException` is just printed. Record stop runs only while recording, so repeated taps do nothing. Music play and stop go through the activity's `audioPlayer` and are guarded by a null check. Recording playback goes through `AudioService.getInstance()` and is also guarded by a null check. Demo screens open through `Navigator.startActivity(..., false, null)`. The story player, address manager and invite screens use their own static helpers, and the area screen uses `Navigator`. The `clickListener` field initializer runs before `onCreate`, so the listener exists when the buttons get it.

For the favorite request, `FavoriteTask` implements `HttpTask` and returns a null task key. `FavoriteCallback` extends `ApiCallback`, and its `success` casts the result to `Void` and shows "收藏成功" through `ToastUtil`. That cast only works if the API delivers null or `Void` for this call, which I should check against `common_favorite_add`. The file also needs imports for `ToastUtil`, `Navigator`, `ApiCallback`, `HttpTask` and the target activities in `mvp.v`. The demo activities such as `ProgressTestActivity` and `RefreshDemoActivity` are probably in the same package, which I still need to verify. I also need to confirm that `MySeekBar.OnSeekChangeListener` has the three methods with these signatures.

A test should pin down several things. A progress change on the seek bar calls `setVolume` with that value. A start tap while recording does not call `start` again, and a stop tap while idle does not call `stop`. The play and stop buttons do nothing when the player or service is null. An unknown view id is ignored. The collect button issues the favorite request with item id "2810" and type "1". A successful callback shows the success toast.